The shared callback class in androidx.lifecycle is named just `i`. That tells a reader nothing at the many call sites that build it with a selector integer and captured values, and it makes them hard to search. It should get a descriptive name, and every caller should be updated so the build still compiles.

Right now ActionFunction0 builds `androidx.lifecycle.i(helper, 1, link, text)` inside the urlValidate success lambda. It builds `androidx.lifecycle.i(activity, 5, ref, imageView)` in the ChoiceChainDialogFragment.show callback and invokes both with `it`. The class's own doc says it is a single callback whose behaviour is picked by the int field `a`, with `c`, `d` and `e` holding captured values. So it is a dispatcher over function-one invocations, and I am renaming it to Function1Dispatcher.

I could split it into per-case classes. That would touch every selector value across many files and risks changing behaviour. A pure rename keeps the constructor arguments and selector values identical, so behaviour cannot shift. Every reference has to follow: fully qualified uses like these, explicit imports in UserCodeClickableSpan, TransactionSender and SessionCoreManager, and the field type in UserCodeClickableSpan. A test mainly needs to show that the project compiles. It should also confirm that one or two dispatch cases, such as selector 1 here, still run the same branch.